A comment in MakeupFragment, just before the final updateSmoothButton() call, points to "the call from 487". That line number means nothing to a reader and goes stale whenever the file is edited. The comment should name the call it relies on, so the explanation stays accurate.

The comment says loadingView is already visible at this point. The reason is that AsyncTask runs onPreExecute on the calling thread before returning. That is why the applySmoothing call at the end of updateSmoothButton is dropped here, and only the first smoothing task runs. The reasoning holds, but it identifies the earlier call only by a line number. Any insertion above it breaks that reference, and someone looking at line 487 will probably land on unrelated code.

I'll refer to it as the applySmoothing call above, which is probably the earlier call in this same method. The explanation stays tied to the code rather than to a position. I'm also rewrapping the text so it fits the line width used in the surrounding comments.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test beyond compiling. It belongs with the other tidy-ups in this pass, such as dropping redundant casts and reflowing long comments elsewhere.